In MainActivity's companion object, handleLaunchIntent and the token callback copy values into throwaway locals (intent, handler, activity, token, message) before using them. This noise hides what the code does. The same share-intent handling and verbose logging should be written directly, with no change in behaviour.

Right now handleLaunchIntent reads mainActivity.getIntent() into a local. It aliases ShareIntentHandler as `handler` and mainActivity as `activity`, then calls handler.handleShareIntent(intent, activity). None of those names adds meaning. The token callback returns early when task.isSuccessful is false. Otherwise it puts task.result into a nullable String, casts it to a non-null String in a second local, and passes that to Logger.logVerbose. I want the call sites to read directly: the Kotlin `intent` property instead of getIntent(), ShareIntentHandler called by name, and task.result cast inline.

The cast has to stay exactly `as String` to keep behaviour identical. A null result still throws at the same point, and I'm not tightening or softening that here. The early return on an unsuccessful task stays as it is. This is the same kind of tidy-up being done in the neighbouring classes, so it needs no API or caller changes. A test would only need to confirm that the launch intent still reaches ShareIntentHandler unchanged and that a successful token is still logged.